The shape-record parser miscounts how many bytes are left in a record group whenever a record has nested children. Loops can then stop early or run past their data, so shapes are skipped or misread. Each record's full size should be counted, whatever it contains.

`ShapeRecordParser` reads each record header into the shared array `this.docContext.header`. It then subtracts `header[2] + 8` from `bytesRemaining`, and from `recordSize` in the inner loop, only after it has walked the children. When the record is type 61738, or the inner record is type 61756, the nested reads overwrite that same array. The subtraction then uses the size of the last header read deep inside, not the record being counted. As a result, `recordSize` and `bytesRemaining` drift, and the while loops end at the wrong place.

I'll move each subtraction to right after its `RecordIo.readHeader` call, while `header[2]` still belongs to that record. I could instead save the size in a local before descending, which would also work. But `recordSize` is already captured that way, and subtracting early keeps the change small. The seeks to `recordEnd` and `innerEnd` still come from values captured up front. A test should build a 61738 container whose children include a 61756 record with nested children, followed by a second top-level record, and check that both are parsed.